When an admin creates a new user and the server rejects it, for example because the user name already exists, the app always shows the generic "Error saving" toast. The admin cannot tell what went wrong. The toast should show the server's specific reason, such as "user exists", when the server supplies one.

Right now CreateUserTask catches WebServiceException, logs it and returns null. onPostExecute then always builds its message from R.string.error_saving whenever the result is null. Any specific fault from the server is lost. WebServiceUnavailableException apparently carries a string resource id through getErrorCode(), so the task can pass it on. I'll keep a field on the task, defaulting to R.string.error_saving, and overwrite it in the catch block when the exception is that subtype. onPostExecute uses it in place of the fixed error string. I'm not reworking the exception hierarchy or adding new callbacks; the task already reports its result through a single message, so one field is the smallest change.

The default has to stay error_saving, so plain WebServiceExceptions and other failures still show the generic text. I'm assuming getErrorCode() returns a valid string resource; that is worth checking. The user-accounts test for a duplicate user should now expect the text of R.string.user_exists in the latest toast, and the NewUserFragment should stay visible.